When an alarm is set without choosing a ringtone, it goes off badly. The receiver tries to play an empty path, so the alarm never gets to its vibration or its notification. An alarm with no sound should still vibrate (if vibration is on) and post the notification that opens the stop screen. It should simply stay silent.

Today AlarmReceiver always builds a MediaPlayer. It reads "audioPath" from the shared preferences, defaulting to an empty string, and passes Uri.parse of that straight to setDataSource, then calls prepare. When saveAlarmSetting stored an empty path, an empty uri is not a playable source. Probably setDataSource or prepare throws, and that would end onReceive before the vibration and notification code runs. I want that path read once into a local value. When it is empty, mediaPlayer becomes null and the player is never built, while volume reading, vibration and the notification go ahead as before. Wrapping the player setup in a try/catch would also get past the failure, but it would hide real errors with bad sources. The empty case is an expected setting, not a fault, so checking for it directly is the clearer way.

Anything else that touches AlarmReceiver.mediaPlayer, such as AlarmStopActivity stopping the sound, still needs a look to make sure it copes with null. The class comment should say that nothing plays when no ringtone was saved. The test should save an empty path with vibration on, fire the scheduled alarm, and check three things: mediaPlayer is null, the vibrator is running, and exactly one notification exists whose content intent targets AlarmStopActivity.